The game-over popup still uses the old confirmation listener from the previous UI engine package, while the other popups (player picker, status and chat screens) and game state now use the engine's popup-closed callback. It also sizes its portrait with a bare scaling helper instead of the theme's icon size. Choosing the retry option resets the moves straight away instead of going through the popup's usual path. The game-over popup should match the other popups in callback type, icon sizing and how retry behaves.

Today GameOverPanel builds anonymous ConfirmListener objects with onConfirm, both in onMessageChosen (for the string 30 choice, which plays key 34 and submits a score of "0") and in its setCallback override. That override wraps whatever callback it gets so that Moves.getInstance().retry() runs before the caller's callback. The string 62 branch calls Moves.getInstance().retry() directly. The portrait size comes from ScaleUtil.scaleByOneThird, both where the panel draws and in measureHeight.

PlayerPickerPanel and the other screens now use com.a.ui.engine.PopupCallback with onClosed, so I switch the import and every anonymous class here to that type, and rename onConfirm to onClosed, including the forwarded callback.onClosed() in the override. For icon size I use Theme.getIconSize in both the draw path and measureHeight, like PlayerPickerPanel does. If only one of them changes, the measured height will not match what is drawn. For string 62 I call tryShow() instead of retrying directly, the same way StatusScreen's onMessageChosen does. The retry already lives in the setCallback wrapper. So closing through the normal popup flow probably gives one retry, not a direct reset that skips the popup's lifecycle. I still need to check what tryShow does in Popup, to confirm that retry runs exactly once and is not skipped. Note that the string 30 branch calls super.setCallback, so it skips the wrapper and does not retry. I keep that as it is.

A test should check three things. Choosing string 62 leads to exactly one Moves retry. Choosing string 30 still plays key 34 and submits "0". A callback passed to setCallback runs after the retry. The measured height should also agree with the drawn layout.